The view binders still cast every `findViewById` result to its widget type, for example `(ImageView) itemView.findViewById(...)`. These casts are redundant noise that lint flags and that clutter the ViewHolder constructors. The goal is to remove them across the binders with no change in behavior.

In `VideoRecommentAutViewBinder.ViewHolder`, the constructor assigns `videoImage`, `timeText`, `titleText` and `lookTimeText` by casting `findViewById` results to `ImageView` or `TextView`. The same pattern appears in the other binders, both in ViewHolder constructors and in local variables such as the popup menu views in `VideoViewBinder2`. `findViewById` is probably generic over `View` in the compile SDK this project uses. If so, the target type is inferred from the field or local declaration, and the cast adds nothing.

I'll drop the casts and leave the field types and IDs untouched. That way a wrong widget type still fails at the same place, the assignment, when a view is looked up. The cleanup should cover every binder together rather than piecemeal. It's worth confirming that the compile SDK really provides the generic signature, because otherwise this won't compile. There's no new behavior to test. A clean build plus the existing screens rendering is enough.